The expand/collapse animation length for content text is hard-coded as 750 ms separately in several list screens (shop details, search results, forward, sell-well and collected lists). Tuning it means editing each place, and they can drift apart. It should be set in one build-level place and used everywhere.

Right now ShopDetailsActivity calls setAnimationDuration(750L) on the ExpandableTextView in its item binding. SearchListActivity, ForwardFragment, SellWellFragment and CollectedFragment each do the same with their own literal, and SearchListActivity writes it as 750 rather than 750L. Each screen owns the value, so a change to the animation feel has to touch five files. I'll read the duration from a BuildConfig field named DEFAULT_ANIMATION_DURATION. That way a build variant can override it without any code change, which a Kotlin constant in a shared object would not allow.

The field type isn't clear to me. If it's declared as int in Gradle, I need .toLong(), because setAnimationDuration takes a Long. Calling .toLong() works whether the field is int or long, so I'll use it at every call site. Each file also needs the com.valbelor.com.BuildConfig import. The buildConfigField itself still has to be declared in the Gradle config, probably with 750 to keep today's behaviour, or the build fails. There's little to unit test here. A check that the configured value equals the current 750 would lock in the existing behaviour.